The panel adapter refers to support-library classes and methods by short, unclear names, such as the class `i` with method `a` and a holder method `g()`. These do not match the library's public API. The adapter should use the documented support-library calls, so that it builds against the library and anyone reading it can tell what happens on a tap or when an icon loads.

Today the adapter does two things through opaque names. First, its click and long-click listeners look up the tapped item with `viewHolder.g()`, both as the index into `items` and as the position passed to `dispatchItemClick` or `dispatchItemLongClick`. Second, when `hasIconVisible()` is true, it loads the icon through `i.a(resources, iconRes, theme)`. These map onto `RecyclerView.ViewHolder.getAdapterPosition()` and `VectorDrawableCompat.create(...)`, which take the same arguments, so I'm doing a direct rename. I'm not reworking the behaviour, and the long-click still returns true. The same unclear names appear in `CircularLayout` and `BrightnessAction`, and the same holder call appears in `ActionAdapter` and `IconAdapter`. Those need the same treatment, or the build will still fail.

Two edge cases still need a look. `getAdapterPosition()` can report no position while a holder is being removed, and `items.get` would then fail; it is also called twice per event. `VectorDrawableCompat.create` may return null for a resource that is not a vector. A test should pin down that a click and a long-click each dispatch the item at the tapped position, and that visible icons render.